Every Robolectric job test repeats the same boilerplate: a mutable AppRun field, a setUp that creates it and a tearDown that closes it. The app run's lifecycle should be declared once per test class, so the tests are shorter and the cleanup cannot be forgotten.

At present each test class, LiveOrdersJobTest among them, has a private AppRun field. A @Before method assigns a new AppRun and an @After method calls run.close(). That is a dozen lines copied into every job test, and a new test that leaves out the tearDown would let one app run leak into the next test. I want the test class to say "this test uses an app run" in a single declaration. A JUnit rule does that, and it is better than an abstract base class, which would force inheritance on tests that already carry their own Robolectric annotations.

So AppRun has to become a TestRule, probably an ExternalResource. The run should be set up inside before() and closed in after(), and after() must still run when the test fails. I also have to check that no setup work happens in the field initializer, because the field is now built when the test instance is created. The field becomes public final, since @Rule requires a public field. Static helpers such as ordersList(AppRun, ...) keep their signatures. All the other job tests need the same edit, their After/Before imports swapped for Rule. The existing tests should still pass, and a failing test should still release its run.